The main-screen test for the text-size feature does not test what a user does. It writes the saved size index straight into preferences and posts the app's internal "recreate" message on the bus itself. So it would still pass if the text-size screen, its slider, its confirm button or the save popup stopped working. The test should pick a size on the text-size screen, confirm it, and save it in the popup. It should then check that the choice is stored and that the main screen ends up with the larger font scale.

Today `textSizeRecreatesWithNewFontScale` builds `MainActivity` and calls `setValue("currentIndex", 3)` on the preferences helper. It then posts `new MessageSocket(99, null, null, null)` through `RxBus` under `MainActivity`'s simple name and expects the font scale to become 1.25. Both steps are the app's internal wiring, so the test only proves that `MainActivity` reacts to the message. It never checks that the text-size screen writes the index or sends that message. I want the test to start from the user's side instead.

I keep `MainActivity` alive through its controller and open `TextSizeShowActivity` with the `StartFlow.open` helper the other start-flow tests use. I set the `FontSliderBar` to thumb index 3 and apply it; the method name `applay` is unclear, but it is what the slider offers. Next I need the confirm action in the title bar. I search the children of `topView` for a `TextView` whose text is "确定" rather than relying on an id, because I'm not sure the title bar gives that view one. Confirming should open a popup, and Robolectric's `ShadowApplication.getLatestPopupWindow` returns whatever was opened last. So I record the popup before the click and assert the one after is non-null and a different object. That way a stale popup cannot satisfy the check. In the popup I click `tv_save`.

The test should pin down two things. First, `currentIndex` reads back as 3 through `getValueInt` with default 1, so a missing write is caught. Second, after the existing 300 ms wait, `MainActivity`'s configuration has a font scale of 1.25 within 0.001, which means the screen's save path really drives the recreate. The test is renamed `textSizeChangesFontScale`. The `MessageSocket` and `RxBus` imports go away. `TextSizeShowActivity`, `TextView`, `PopupWindow`, `FontSliderBar` and `ShadowApplication` come in. `View` and the `assertNotNull`/`assertTrue` static imports still need a check that they are already present.